The deduction selection adapter and the activity that receives its selections still use coupon-based names for deduction data: a constructor parameter, a local variable, and a callback parameter. This makes the code read as if it handles coupons, which confuses anyone maintaining the deduction flow. The names should say "deduction", with no change in behavior.

DeductionSelectAdapter keeps its list in the field deductionList. Its constructor, though, takes that list as a parameter called couponList and sizes selectList from it. getSelectCoupon walks selectList and returns the first selected entry through a local named couponInfo. In Pay_SelectDeductionActivity, onSelect takes a MoneyInfo.Deduction called couponInfo and assigns it to the deduction field. The coupon names probably come from the sibling coupon adapters this class resembles. They mislead, because the type is always MoneyInfo.Deduction.

I'll rename the constructor parameter to deductionList, keeping the this. qualifier on the field assignment. The getSelectCoupon local becomes deduction, and the onSelect parameter becomes deduction, assigned via this.deduction. I'm leaving the method name getSelectCoupon alone, since callers elsewhere probably use it and renaming it is a wider change. These are local renames only, so behavior is identical. A shadowed assignment is the one thing to watch, and the explicit this. covers it. No new test is needed beyond confirming that the project compiles and that selecting a deduction still works.